The item and entity classes for the poke ball items are full of redundant explicit casts. There is a `(Player) null` passed to the sound call, an `(EntityType)` raw cast around the registered entity type supplier, and `(double)` or `(Integer)`/`(Double)` casts on config values that already have the right types. These raw and unneeded casts clutter the code, can produce raw-type and unchecked warnings, and hide the real types. I want them cleaned up across these classes so the code reads clearly and compiles without those warnings. Behaviour must stay exactly the same.

In `pokeBallMItemHasEntity`, the use handler plays a sound through `level.m_6263_` with `(Player) null` as the first argument. When the entity is rebuilt from the stack, it constructs a `pokeBallMEntityhasEntity` with `(EntityType) entityRegister.pokeBollMhasEntity.get()`. The tooltip's heal estimate multiplies by `(double) config.healvalue.get()`. Each of these casts is either a no-op or a raw-type cast, and the raw `EntityType` cast probably causes an unchecked-conversion warning at the constructor call. The sibling classes `pokeBallMItem` and `pokeBallMEntityhasEntity` have the same pattern: `(Player)null`, `(EntityType)`, `(Integer)` on `backvalue`, and `(Double)` on `healvalue`.

I drop the casts and keep every expression otherwise the same. I could add typed helper getters on the register or config, but that widens the change for no benefit, since the supplier's `get()` probably already returns the right typed `EntityType` and the config values unbox on their own. For the null sound argument, removing the cast is fine only if `m_6263_` has no overload that makes a bare `null` ambiguous. I still need to check that the call resolves cleanly. In `pokeBallMItem`, the `EntityType` import becomes unused once its cast goes, so I remove that import. In `pokeBallMItemHasEntity`, the import has to stay because the tooltip still calls `EntityType.m_20632_`.

Arithmetic is the subtle part. In the tooltip, `(level.m_46468_() - ...m_128454_("nowdaytime")) / 20L` is long integer division, and its result is then multiplied by the config value. If `healvalue` holds a `Double`, unboxing yields the same double the explicit cast did, and the long is promoted to double as before, so the result does not change. The same holds for `seconds * config.healvalue.get()`. For `backvalue`, unboxing an `Integer` and multiplying by 20 gives the same int comparison against `count`. I should confirm the declared generic types of these config values before relying on this.

This is a pure cleanup, so there is no new behaviour to test. What matters is that everything compiles without new warnings and that the numbers stay the same. The tooltip HP for a known elapsed time and heal rate should match the previous result. The return timer should still fire at `backvalue * 20` ticks. Throwing either ball should still spawn the correct entity type.